Asking for a download's status when no download task exists should not crash or force every caller to write its own null check. The status helper should accept a missing task and report an unknown status. This lets call sites that may not have a task yet query it directly.

Today DownloadStatusHelper.getStatus takes a non-null DownloadTask2 and reads task.mediaInfo.endCause right away. It maps a COMPLETED end cause (okdownload's ordinal) to COMPLETED, and per its doc comment maps -1 (failed) to IDLE. With no end cause it reports RUNNING once bytes have arrived, otherwise PENDING. Callers that look up a task and may get nothing back have no way to pass that along, so each one has to guard for null first. StatusUtil.Status already has an UNKNOWN value, and it describes "no task" well. I make the parameter nullable, return UNKNOWN early, and add that case to the doc comment instead of asking callers to invent a sentinel.

Since making the parameter nullable leaves its JVM type as DownloadTask2, Java callers still compile unchanged. Kotlin callers that now drop their own null guards are probably among the other files changing. I should check whether any caller treats UNKNOWN differently from PENDING or IDLE. A test should pin down that null gives UNKNOWN, and that the existing COMPLETED, IDLE, RUNNING and PENDING mappings for a real task are unchanged.